The app open result type lives in an app-open-specific package and name, yet interstitials now need to publish the same opened, closed or failed-to-open outcome. Controllers should share one open-state type so every full-screen format reports its outcome consistently.

Right now the AppOpenAdListener, when the placement state or config is missing, marks the current controller as FAILED_TO_OPEN. It uses AppOpenResult from the adstatus package, writes that into the controller's statusObservable, and then notifies the observers. AppOpenAdController does the same when its status is 2. InterstitialAdController is gaining its own observable for the open outcome, and reusing an app-open-named type there would be misleading. A second enum just for interstitials would split one concept in two. So I am moving to a shared type, OpenState in the adstate package, with OPENED, CLOSED and FAILED_TO_OPEN, and switching both this listener and AppOpenAdController over to it.

In this listener only the import and the local variable's type change. The order stays the same: set the value, then notify. Every observer that compares against AppOpenResult values probably has to move to OpenState as well. Otherwise an equality check against the old enum would quietly stop matching, so those places still need a look. A test should check that a missing state or config makes statusObservable hold OpenState.FAILED_TO_OPEN, and that its observers run after the value is set.